On the account screen, the credit buyer signup result handling fires even when the user has not applied. When the account syncs, the existing credit buyer is delivered through the same channel. The screen then reacts as if an application had just been answered: it hides progress, dismisses the signup sheet and shows the outcome. Only a real signup response from this screen should trigger that.

Right now AccountFragment observes viewModel.creditBuyerSignup and, on any emission, calls hideProgress, dismisses creditBuyerSignupSheet, and then branches on whether creditBuyer is null. The view model also posts the client's credit buyer to that LiveData during an account sync, so the observer cannot tell a sync apart from the answer to an application. I could split the LiveData in the view model into separate signup-result and sync streams. That touches the view model and any other observers, so it still needs a look. The smaller fix is a fragment-local flag. It is set just before signupCreditBuyer is called inside the network-connected branch, and the observer checks and clears it first, ignoring any emission while it is false.

There are edge cases. If there is no network, the flag stays false, which is right. The flag is a plain field, so it is lost if the fragment is recreated while a request is in flight. The reply would then be ignored and the progress could stay up, which is probably acceptable. A sticky LiveData re-delivery after the view is recreated is now also ignored unless a request was sent. A test should check that a sync emission leaves the sheet and progress alone, and that a signup reply is handled exactly once.